The debug panel's loaded-objects list misbehaves in two ways. Deleting a row for an unnamed object, such as an army copied from the map, removes the row but leaves the object in the loaded set, so it is still saved and used later. Loading a file also keeps the names from earlier loads and pastes in the list, so the list shows objects the current file does not contain. After a delete, the object should be gone from the loaded data. After a load, the list should show only what that file holds.

In handleDeleteObjects, each selected row's name is read from the table and removed from mLoadedObjectMap, but the return value is thrown away. The loop that follows walks mLoadedObjects.getObjectsAbove(), and the matching after it probably works by object name. An unnamed object like "Army" has no name to match, so it stays in the parser's lists even though its row goes. Separately, the load handler replaces mLoadedObjects with a new H4ObjectParser but never clears mLoadedObjectMap, and its own comment says earlier names stay listed.

The map entry already holds the exact object behind the row. So I'll keep what remove returns and take that same instance out of both getObjectsAbove() and getObjectsBelow(), named or not. Adding a name-based matching rule would fail for objects that have no name. If the name were somehow missing from the map, remove returns null and removing null from the lists probably does nothing harmful. Removing the object from both lists covers it wherever it sits. The existing name-based loop can stay for now. On load, I'll clear the map right after building the new parser, before it is filled from the new file's objects.

A test should copy the map's unnamed "Army" into the loaded table, save it, then load a different file and confirm no "Army" row can be selected. It should then load the saved file again, delete "Army", and check that getObjectsAbove() on mLoadedObjects is empty.